The Robolectric tests for the flag quiz share static game state: the score-util providers (classic and map mode), their score services, the active brands level, and the isFirstClick flags on the logo list activities. This state survives from one test to the next, so a test can pass or fail depending on which tests ran before it. Each test should be able to begin from the state a freshly started app has with empty preferences. Tests also need a short way to open the answer form for a given level and flag position.

Today the test support class can launch the app, start an activity from an intent, and follow the activity that another one asked for last. It has no way to undo static state. ScoreUtilProviderImpl and MapModeScoreUtilProviderImpl are singletons that keep the loaded logos and the active brands level. The score service factories keep their services. LogosListActivity and MapModeLogosListActivity keep isFirstClick. Robolectric gives each test empty preferences, but these statics keep whatever an earlier test left.

I want one helper that each test's setUp can call. For both providers it clears the active brands level and runs initLogos against the current context, so the logos are rebuilt from the empty preferences. It then resets the classic ScoreServiceFactory and the MapModeScoreServiceFactory, and sets both isFirstClick flags back to true. Doing the reset in one shared place is better than copying it into every test class, and rebuilding through initLogos follows the real startup path instead of setting fields by hand.

The second helper sets the active level through LevelUtil and starts the form activity with POSITION_EXTRA, so a rules test can go straight to one flag without clicking through the menus. LevelsActivityCommons.onResume should also load the brands before it reads the levels info, so the level list shows counts from freshly initialised data. Tests should check that a new player sees the expected first level and progress, and that saved progress in COMPLETE_LOGOS is padded and read correctly.